UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests should only press what a user could actually press, so screens that wrongly block a tap get caught.

Today every test step calls performClick() on whatever view it looks up. That includes the close icon on the offline sign-in screen, the dialog's btn_right, drawer rows, picker rows and RecyclerView rows. performClick() ignores visibility, the enabled state and whether the view is attached to a window, so a button that is greyed out or off-screen still passes. I plan one shared helper on AppSession, which the tests already use, and every test routes its taps through it. It should assert that the view is non-null, shown and enabled before clicking, so a bad state fails with a clear message. A per-file helper would spread the rules around, and asserting in each test would repeat the same checks everywhere.

Edge cases to look at: views found through dialog.getDialog() or a fragment's requireView(), RecyclerView rows that only exist after layout, and buttons such as signInButton that the test first waits to become enabled. Call sites stay the same except for the wrapper, plus an import where one is missing. A test should pin down that tapping a disabled or hidden view fails, while an enabled visible one still fires its listener.